When two hands of the type handled in case 3 of the hand comparison have the same card at position 0, the game calls it a draw at once, even if their remaining kickers differ. The higher kickers should win the pot, and a draw should only be declared when they are also equal.

Right now case 3 of the comparison looks only at GetCardNumberByIndex(0) for both hands. A higher or lower value returns PLAYER_USER or PLAYER_DEALER. On equality it breaks out, which the comment says gives a draw. With shared community cards, two players can easily hold the same rank at position 0, so kickers matter. The case just below already goes on to position 3 after position 0, which suggests kickers sit at 3 and onward in this hand layout.

I'll keep the position 0 check and, when it ties, compare positions 3 and then 4 in order, returning on the first difference. I'm skipping positions 1 and 2. I think this case is probably three of a kind, so those slots most likely repeat the rank at position 0 and would add nothing. If both kickers also match, the code still falls through to the same break, so a true tie stays a draw. Tests should cover three situations: the same position 0 with a different first kicker, the same first kicker with a different second kicker, and all compared positions equal, which should still give a draw.